The Mine screen's data binding class no longer fits the rest of the project. It reads `isVip` and `isLogin` from the view model, but `MineViewModel` exposes `vip` and `loggedIn`. It also calls adapter helpers under names the shared binding adapter no longer uses. It leans on an unrelated camera library class just to build the membership expiry label, and it looks up the wrong view by id. As a result the screen does not build or bind properly.

The Mine binding should compile against the current view model, adapters and base binding. Avatar, visibility, click, login and VIP expiry behaviour should be unchanged.

Today `FragmentMineBindingImpl` registers LiveData from `viewModel?.isVip` and `viewModel?.isLogin`. `isLogin` is read in two places: once under the 0x36 login mask, and again in the 0x2200 rebind branch, which falls back to the earlier value when the view model is null. `MineViewModel` declares `loggedIn` and `vip` instead, both mapped from the user LiveData. So these reads point at properties that do not exist. I'll switch every read to `vip` and `loggedIn` and keep the registration slots as they are: 0 for VIP, 2 for login. The dirty-flag logic then doesn't move.

The adapter calls go through `adapter.ViewBindingAdapter`, using `setImageUrl`, `isShow`, `setOnClick` and `setOnClickWithNullCheck`. The drum and rename-dialog bindings already call `adapter.BindingAdapters.setOnClick`, so that object is the one to target here too. Its methods are `loadImage` for the avatar with the `icon_head` placeholder and `setVisible` for the status bar space, upgrade icon, login prompt, VIP expiry text and VIP badge.

The VIP purchase listener is a Function0, not a View.OnClickListener. It used a separate null-checking method, and I'll route it through `setOnClick` as well. The drum binding passes lambdas to `setOnClick`, so a Function0 overload probably exists. I still need to check that it keeps the null check, so a null listener doesn't produce a click handler that crashes. The comment above that call talks about a null-checking adapter, and I should make sure it stays accurate.

The expiry tip is built with `q0.e(...)` from `androidx.camera.camera2.internal`. It is unclear why a camera-internal helper is used for this at all, and depending on another library's internal class for string joining is fragile. A plain concatenation of the "会员有效期:" prefix and `expireDate` says what is meant and lets me drop the import. One edge case: if `expireDate` could ever be null, concatenation would print "null". I'd expect the parse path to always yield a string when VIP is true, but that branch needs a look.

The id mapping is the quieter bug. `sViewsWithIds` puts `R.id.statusBarSpace` at slot 17, but the abstract `FragmentMineBinding` exposes only `ivHead` and `tvVersion` as public view fields, and `tvVersion` is the one without a binding tag. Mapping slot 17 to `R.id.tv_version` lets the constructor find it. I'll update the companion comment to match. `statusBarSpace` still has to be found by its binding tag, so I should confirm the layout tags it and that the constructor still casts that slot correctly.

A test should inflate `FragmentMineBinding` with a `MineViewModel` and a `MineFragment`, then check several things:
- `tvVersion` is non-null.
- Pushing a null user shows the login prompt and hides the VIP badge and expiry text.
- A VIP user with an expire time shows the text "会员有效期:" followed by the yyyy-MM-dd date.
- Clicking the buy-VIP layout with a null listener does nothing rather than crashing.